ActionScreen is out of step with the other map objects. It sets up its frame, shows per-mode frames and reads the hero differently from its peers. It should behave the same way, so its frames are right and its single switch from mode 1 to mode 2 on first hero contact stays reliable.

Today ActionScreen finishes setup with endFrame(). In applyState it treats computeEnd(0) and computeEnd(1) as an Action and runs it on actionTarget. In afterUpdate it holds the world map as a Body and checks getMode() == 1 before testing overlapsRect against hero.getBounds3(). The neighbouring objects (PatternSprite, TriggerObject, Stage) now take computeEnd as a frame index and pass it to sprite.setFrame. They start from trimFrame(startIndex) and branch on getPrevMode(). So I align ActionScreen with them instead of keeping a separate action-based path for this one object.

The mode check moves to getPrevMode() so that ActionScreen reads mode the same way its peers do. It is probably the mode settled before this update. The one-time switch still holds, because once the mode is 2 the check no longer passes. I still need to confirm that GameData.worldMap is typed as Hero and exposes getBounds3. A test should pin down three things. After setup, the frame matches startIndex. Modes 1 and 2 show computeEnd(0) and computeEnd(1). Repeated overlaps switch to mode 2 only once.